The doctor-adding screens are hard to read because their background jobs and dialogs have numbered, meaningless names. In the add-doctor activity, the disease-loading job and the add-friend job are just runnable2 and runnable3. The confirm dialog is showDialogPick2, and click handlers take parameters called arg0. Sibling screens for grouping and moving friends have the same problem, and the same number means different jobs in different files. Anyone tracing which thread does what has to open every body to find out. Names should say what each piece does, with behaviour left exactly as it is.

Right now this activity keeps two Runnable fields. runnable2 calls MedicalRecordUtil().getAllDisease and is started from setup right after the progress dialog opens. runnable3 calls FriendManaUtil().addFriend with the current user id, objectiveId and objectiveType, and it is started from the confirm button inside showDialogPick2 once objectiveId and objectiveType = 2 are set. Nothing in those names says which one is the disease fetch and which one is the add-friend request. GroupingListActivity and SetGroupingActivity make it worse: there runnable2 is the add-friend or move-friend job, so the same number means a different thing in each file.

I'm doing a pure rename rather than folding these into shared helpers or a common base class. A refactor like that would touch threading and callback behaviour I don't want to risk in a readability pass. The new names are diseaseRunnable, addFriendRunnable and showAddDialog. addFriendRunnable matches the name the grouping list uses for the same kind of job. In onClick I rename arg0 to v. In onItemClick I rename the AdapterView argument to parent, because it is compared against horizon_listview to tell a disease tap from a doctor tap.

The main risk is a missed reference, since these are private fields and methods and the compiler should catch any leftovers within the class. Still, I should grep for anything reflective or for comments that still say runnable2, runnable3 or showDialogPick2. For example, SetGroupingActivity has a comment that names runnable3 and needs the new name. I'll leave arg1 and arg3 in onItemClick alone for now. No test should observe any difference. The checks that matter are that the disease strip still loads on entry, and that confirming the add dialog still sends the add-friend request with objectiveType 2 for the tapped doctor.